The child fragment swap in ActivityFragment passes a bare 4097 to setTransition and relies on a comment to say it means the fragment-open transition. The same number appears in other screens. The call should name the intended transition, so readers don't have to decode the number or trust a comment that can drift from the code.

When a child fragment is chosen, ActivityFragment runs a transaction on getChildFragmentManager(). It sets the transition to the literal 4097 and replaces the view at getContentViewId() with the fragment under fragmentTag. A comment above the call says what 4097 means. The AndroidX fragment library already exposes this as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use that constant and import androidx.fragment.app.FragmentTransaction, and then the comment isn't needed. I don't want to add a local constant here. The framework one is the real source of truth, and a private copy would just move the magic number somewhere else.

The behaviour should stay the same. The constant is expected to equal 4097, so the replace call, the container id, the tag and the null guard are untouched. MyEventFragment and SettingsFragmentDialog have the identical pattern and get the same treatment. The login and register screens are swapping their raw API error codes for named ones alongside this. A test, or a manual check, should confirm that picking an item still swaps the child fragment with the open animation.